When a to-do is opened from a conversation's chat, its detail screen falls short. The more button is hidden, so Copy to and Delete can't be reached. Comments on the to-do don't appear in its thread. The comment input box can stay in the wrong state after the to-do loads. The to-do detail should offer the same actions and comment thread that flow details do.

Right now TodoDetailFragment inherits hideMoreButton from AbsFlowDetailsFragment, and that hides the more button. For a to-do, onMoreClick offers Copy to and Delete, so the to-do needs an empty override that keeps the button. Keeping the override in this class is narrower than changing the base class, which other detail screens probably rely on. The header view is inflated with a null parent, so its layout params are probably dropped. Inflating it against recyclerView with attachToRoot false keeps them. When the to-do loads, the view holder gets the object through bindTask but never through setBaseObject. I'll call setBaseObject first so the holder's actions work on the current item. After hideProgress I also need updateInputBoxVisibility, so the comment box matches the writable state that has just been set.

Elsewhere, TodoPresenter has to route onFeedsAdded, onFeedsUpdated and onFeedsDeleted into the activity handlers. The model should stop subscribing to activities when the flow subscribes, because loadComments does that and gets the first list. A Robolectric test should open a to-do from a chat row and check that the more button is there, that its menu items work, and that a comment appears in the thread.